Two contact-picking paths have no tests. The first is the single pick's friend list, which no row of the pick screen's list opens. It should hide the new-friends row, and tapping a friend such as 郑十 should close the screen and return that friend. The second is forwarding's contact pick with a limit of 10, counting a group chat that is already chosen. A department that would go past the remaining room must be refused as a whole, with the toast "最多只能选择10个聊天". A single staff member past the limit must also be refused. Both paths should be pinned so regressions show up.

The existing session tests in PickSessionTest drive the pick screen through its list and check what comes back. The last one picks 王五 and expects s004 in the result under Const.CONTACT. Two behaviours are still unguarded. The first is the friend list reached from ContactCardSinglePickActivity. The second is the way the forward selection screen enforces its cap once something is already chosen. I want a test for each in the same file, since it already has the waitUntil helper, the titledRow lookup and the PickManager fixtures.

For the friend list, nothing in the pick screen's list leads to it, so I can't reach it by tapping. I will open it the way its item would, by calling onMyFriendItemClick on the activity and then idling the main looper so the fragment transaction commits. The friend fragment should be the last entry in the support fragment manager's list, so I take its view. There I assert that rl_new_friend is not shown, because a picker has no business offering new-friend requests. The rows probably load asynchronously, so I wait until titledRow finds 郑十 in the recyclerView before clicking it. Then I wait for the activity to be finishing and read the result intent through Robolectric's shadow, expecting user id s009. Checking the id, not just that the screen closed, proves the tap picked the right person.

For forwarding, I build the intent for ForwardSelectContactActivity with the extra "limit" set to 10. I also put one already-selected SelectedContactInfo under ForwardConst.SELECTED_CONTACTS: a group conversation with id g1. That should leave room for nine more. Checking department d1 through PickManager yields six staff; the general manager is left out. I wait for getCheckedStaffIds to reach six before going further so the next step starts from a settled count.

Next I check d4, which should not fit in the three remaining slots. The point is that it is refused whole, not partly filled. The visible sign is a toast, so I wait for ShadowToast to have any text and then assert it is "最多只能选择10个聊天". After that I check s009, s010, s011 and s012 one at a time. The first three fit and bring the count to nine. The fourth must be rejected.

There is a timing edge here. Waiting until the count is nine can succeed before the s012 request has been handled at all. So I idle the main looper once more and only then assert that s012 is absent. Without that, the test could pass even if the limit were broken.

The new tests need imports for ShadowLooper, ShadowToast, ForwardConst, ForwardSelectContactActivity, SelectedContactInfo and Conversation. I also want each test to destroy its ActivityController at the end, like the existing ones, so state doesn't leak into the next test. PickManager is a singleton, though, so I still need to check whether the base class resets it between tests. If it doesn't, the forward test's counts of six and nine would be thrown off by earlier picks.